On the change-password page, after a successful submit the OK button stays hidden. If the page is shown again, for example for a later temporary-password change, the user has no button to submit with. Each time the page is shown, OK should be visible again.

Today the submit flow hides _cmdok while the request runs. On failure it shows the server's error message and makes OK visible again. On success nothing brings it back. The page object is probably kept and reused, and _show only calls _showbase and sets _istemppwd and the labels and hints. So a page shown again after a success comes up without its button. I could restore visibility in the success branch, but the page is being left at that point, and it would flash. Resetting it in _show is simpler and covers every route back to the page, whatever the earlier outcome was. I'll also update the comment in the success branch to say that.

A related page with _cmdnext has a similar gap. After its error message box is closed, it should show the button so the user can retry. A test should open the page, submit successfully, show it again with both values of _istemppasword, and check that OK is visible. It should also check that a failure still brings OK back.